The check for whether a sub-block's start and end sit on exon/intron boundaries always allows exactly 1 bp of slack, whatever tolerance the analysis is set to. It should follow the configured tolerance so users get consistent results. Unused leftover locals should also go.

Right now the boundary check compares all four offsets against a literal 1: the 5' and 3' offsets of both BlockAnnotationStart and BlockAnnotationEnd. So whatever tolerance the class is meant to honour, a block passes only when every offset is at most 1 bp. I'll compare each offset against Tolerance instead. Keeping the "<=" is deliberate, so a block whose offsets equal the tolerance still passes, as 1 did before. I still need to confirm how Tolerance is set and what default it has, so existing callers see the same behaviour. The comment that mentions "at most 1 bp" probably needs a look too. In the constructor, startPos and endPos are set to -1 and never used, so they can go. This fits the wider pass of removing dead locals.

The intergenic edge case is worth a thought. Those ends report offsets of -1, and they pass today because -1 <= 1. They still pass under any tolerance of -1 or more, which any sensible value is. A test should set a tolerance other than 1 and check that offsets at the limit pass and one more fail. It should also check that the -1 intergenic ends still pass.